The overlay ad rendering code uses field and parameter names that don't match their types. An OffscreenViewHolder is called "completion", a WebViewFactory is "webViewProvider", and an SdkVersionInfo is "overlayListener". This misleads readers. Rename them to describe what they hold, with no change in behavior.

RendererReadyListener keeps an OffscreenViewHolder in a field named completion. In onPageLoaded it calls detach on it, then tells the AdWebView it has loaded and clears the view client. The name suggests a future or callback, but the object is the holder that keeps the web view attached offscreen until loading finishes. The same holder is created in OverlayAdRenderer.render, and CallbackRunnable uses it too, under the same misleading name. I'll rename it to offscreenHolder everywhere it appears. In OverlayAdRenderer I'll also rename the other mismatched fields and constructor parameters after their types.

This is a pure rename, so call order, constructor signatures by position, and behavior all stay as they are. The main risk is missing a use or swapping two same-typed arguments, so I'll check every site. Other users of OffscreenViewHolder probably still need a look too. Existing tests should pass unchanged. At most, one test should confirm that a page load still detaches the holder before onLoaded.